In the bill detail screen, when the first page of income or expenditure tasks comes back empty, the list still shows the earlier rows, which may be stale, for example after a refresh or after switching bills. Page 1 should always replace the list, so an empty result shows an empty list.

Right now both the income branch (type == 1) and the expenditure branch replace the adapter data only when mPresenter.mPage == 1 and data.getTask_list() is non-empty. An empty first page falls into the else path and appends nothing. So whatever rows the adapter already held stay on screen. The comment even states this as deliberate, but it leaves stale content when a refresh returns no tasks. The fix is to drop the non-empty check in both places. Then page 1 always assigns taskList from detail.getTask_list() and calls setNewData, and later pages still append.

The condition itself also reads from data, while the assignment uses detail. Removing the emptiness check sidesteps that mismatch. I also update the comment. A null task list on page 1 probably needs a look, because setNewData may handle null differently than the old append path. A test should load page 1 with rows and then page 1 with none, and assert that the adapter is empty, for both adapters. Page 2 should still append.